When a blog post cannot be found, the screen shows the wrong text: its message uses the generic no-match title instead of the blog's own "no article found" string, and the back button's label does not come from the intended string. Both should show the blog's proper not-found wording so readers see correct, consistent text.

The not-found branch in ComposableScreensKt builds a column with a message and a back button wired to onBack. The message reads strings.noMatchTitle, a title meant for empty search matches rather than a missing article. In the string table, the blog's slot for "no article found" is strings.bookTitle, even though the name does not say so. I will read that field and leave a comment saying why. The button's content goes through the shared LabelContent with kind 7. I cannot easily tell from here which string that kind renders.

Rather than adding another LabelContent kind, I will pass an inline composable lambda that calls w5_2.b with strings.iconDescription. The dispatcher takes the same inline approach for its send button and no longer imports LabelContent. The text style, colors.ink, the 12-unit spacer and the dirty-flag arguments to t3.b stay the same. A test should check that the not-found screen shows the bookTitle text and that the back button shows iconDescription and still calls onBack.